The weight line chart crashes when a height-and-weight record has a creation date but no weight value, for example only height was entered. Such records should simply be skipped when plotting, so the chart still draws the valid weight points without crashing.

In LineChartView, the loop goes over each x-axis date in mBean.getXXdate(). For each entity in getDateList() whose getCreatetime() starts with that date, it calls Float.parseFloat(entity.getWeight()), adds a PointF to mPoints and adds the raw weight string to mValues. The only guard is on createtime. If getWeight() returns null, parseFloat throws a NullPointerException. If it returns an empty or blank string, parseFloat throws a NumberFormatException. Either one ends the draw. Records that hold only a height probably arrive exactly this way.

The least intrusive fix is to extend the existing condition so an entity is matched only when its weight is non-null and non-blank after trim. This keeps mPoints and mValues the same length, because neither gets an entry. I could catch the exception around parseFloat instead, but that would hide other bad data and cost more. A weight that is non-numeric but not blank would still throw. That case is outside this fix and may need a separate look. A test should give the view entities with a null weight, an empty weight and a whitespace-only weight next to valid ones, and check that it builds points only for the valid ones without throwing.